The DBWLM code no longer builds at the older Java source level the product still has to support. This class and several others in the dbwlm area use language features that level rejects, such as lambda expressions and, in places, try-with-resources. The wanted outcome is for every MBean operation of the DBWLM service to compile there while behaving exactly as today: the same operation names, parameter names, values, mutating flags and error localization. Without this, the workload-management component cannot ship on the platforms that depend on that older level.

Every public operation of DBWLMServiceImpl follows one pattern. It calls the shared call helper with the operation name, a flag for whether it changes state, the parameter names and values for logging, and a lambda that forwards to m_WLMServiceCommon. That lambda is the only thing in the class the older compiler rejects, and the methods that return nothing use a block lambda that returns null. The lambda's target type is probably DBWLMExceptionMsgLocalization.Operation, the interface that the controller's runForClient also accepts. Its single method, run, returns Object and throws WLMException.

The simplest change is to turn each lambda into an anonymous implementation of DBWLMExceptionMsgLocalization.Operation whose run method has the same body. I could avoid the repetition another way, since call already gets the operation name as a string and could dispatch by reflection. But that would trade compile-time checking for string lookups and change how errors come up, which is exactly what this class exists to keep uniform. A named inner class per operation would also work, but it would spread each operation across two places for no benefit. An anonymous class keeps each method readable as a single unit, just wordier.

At the older level, an inner class can only read local variables and parameters that are declared final, because effectively-final capture does not exist there. So every parameter that the operation body uses has to become final: minVersion and maxVersion, deployment, policySet and policyName, pcNames, resourceAllocationSettings, actionID, and the three interval arguments of fetchHistoricalData. The run method's throws clause names WLMException, so the class now needs to import it from the container framework package. m_WLMServiceCommon is an instance field, so the inner class reaches it through the enclosing instance, as the lambda did.

Some edge cases need checking. exchangeAPIVersionInfo returns an int, so run's Object return autoboxes it, and the existing cast to Integer at the caller still unboxes correctly. The void operations must still return null, and the caller ignores that value. The operation names, the mutating flags and the parameter-name arrays passed to call must stay the same string for string, because logging and exception localization probably key on them. fetchHistoricalData's signature gets long enough that I wrap the throws clause onto its own line, which does not change it.

Other files need the same treatment. The controller's Operations wrappers around runForClient become anonymous classes too. Its loopback RMIServerSocketFactory also changes: it was a lambda built inside the start path, and it becomes a single static instance. Per the new comment, that lets RMI find the endpoint of an earlier start in the same JVM instead of opening a second one on the port. PolicyInfo's classifier sort needs an explicit Comparator, and DaemonHelper's output reader thread needs a Runnable plus a try/finally that closes the reader. The remaining files in the package still need a look for leftover lambdas, method references or try-with-resources.

A test should first pin down that the module compiles at the older source level. Beyond that, it should drive each MBean operation through a stub of the common service and check that the right delegate is called with the same arguments. It should check that return values come back with their types intact, especially the int version and the String array. And it should check that a WLMException thrown by the delegate still comes out through the localization path exactly as before.